The connection details screen relies on a set of static helpers whose names (access$10700, access$5900, access$4700 and others) say nothing about what they do. Anyone reading the screen, or the search callback, item click listener, update runnable and weather thread that call them, has to open each helper to learn whether it toggles the refresh indicator, binds the button bar, finds a journey or formats a weather slot. I want these helpers to have names that describe their behaviour, with every caller updated and nothing else changed, so the code reads and reviews cleanly.

The screen has eight package-level static helpers, seven of which take the screen as their first argument. One sets progressVisible and posts a RefreshRunnable. One opens a journey and selects its section, returning early on null. One walks every connection's sections looking for a JourneySection whose journey id matches, and returns null if none does. One shows a message in an AlertDialog with an OK button. One shows a status or error text in place of the loading indicator on the UI thread. One wires the save button and related actions of the ConnectionButtonBar. One keeps only the messages valid at the first section's departure time. One turns a Date into a day-and-hour key with the hour rounded down to a multiple of three. All of them are named access$ plus a number, which is unclear and gives no hint of any of this.

The problem is readability. SearchCallback, for example, does access$10100(owner, access$4700(owner, owner.pendingJourneySelection)), which says nothing, when it means "show the journey found for the pending id." The numbers also look like they mean something, which misleads. I plan to rename each helper after its behaviour: setRefreshing, showJourney, findJourney, showMessage, showStatusText, bindButtonBar, fillMessages and weatherKey. setRefreshing fits the progressVisible flag and RefreshRunnable it drives. weatherKey fits a method that returns the string used to look up a forecast.

The code suggests going further. Every helper but weatherKey takes ConnectionDetailsScreen owner as its first parameter, and the screen itself calls setRefreshing with this, so they could become instance methods. I am deliberately not doing that here. Keeping the static signatures unchanged makes this a pure rename, where every call site changes only in its name and behaviour cannot drift. Converting them to instance methods, or tightening their visibility, can come later on its own, once the names make the intent clear.

The callers I know of are the two in-class uses of the refresh helper in the scroll-to-neighbour path and in reload(), plus UpdateDetailsRunnable (bindButtonBar, fillMessages), SearchCallback (showStatusText three times, setRefreshing on finish, showJourney with findJourney for a pending selection), ItemClickListener (showJourney, showMessage) and WeatherFetchThread (weatherKey). Since the helpers are package-visible statics, I still need to search the rest of the project, including any reflection or string references, for the old names. The compiler will catch normal call sites, but not string-based ones.

For edge cases, nothing changes in behaviour, so the existing ones carry over. showJourney still returns immediately on null, which matters because findJourney can return null when the pending id matches no journey in the search. weatherKey still rounds with integer division, so hours 0 to 2 map to 0 and 21 to 23 map to 21. showStatusText still checks that rootView is non-null inside the UI runnable, so a late error after the view is gone stays harmless. I must keep the Javadoc comments attached to the right methods when renaming.

A test should pin down the behaviour under the new names. weatherKey should give the same key for two times in the same three-hour slot and different keys across a slot boundary. findJourney should return the matching journey for a known id and null for an unknown one. setRefreshing should set progressVisible to the value passed. Beyond that, a clean build of the whole module is the main check that no caller was missed.